The search-response handling in SearchMessageHandle holds the returned word list in a variable named koArr, which says nothing about what it contains. Maintainers want a clearer name so the parsing reads at a glance, with behaviour left exactly as it is.

When status is 0, the handler pulls the "wordList" array out of msgBody into koArr. It builds a list of strings with optString, so a missing entry becomes an empty string and positions still match the array. A non-zero status, a missing array or an empty array leaves searchResult null. The name koArr is unclear and hides that this is the word list. I'm renaming it to words, matching the JSON key. In the recognition manager the same kind of cleanup turns jobReturn into msgBody, so the response parsing reads consistently across files.

This is a pure rename inside one local scope. The null check, the length check and the loop all just switch to the new name. Nothing else refers to the variable. A test should pin down the three existing outcomes: a filled list in order, with empty strings for entries that are missing; a null list for an absent or empty wordList; and a null list for a non-zero status.